The dropdown popup listener interfaces name their callback methods exactly like the interfaces themselves, with a capital first letter. It reads like a type, not an action. The callbacks should follow normal Java method naming, so implementers and readers can see what fires when an item is picked.

Right now SupplyDemandClassifyPopupWindow, PurposeClassifyPopupWindow and IdentityPopupWindow each declare an interface whose single method has the interface's own name: OnSupplyDemandClassifyPopClickListener, OnPurposeClassifyPopClickListener and OnIdentityPopClickListener. Each onPick calls that method. In this activity the implementations set the label text and the stored classify or purpose value. They also handle "全部" specially, so it resets the category to "3" or sends an empty brand. I'll rename the methods to lower-camel event names: onSupplyDemandClassifyPopClick, onPurposeClassifyPopClick and onIdentityPopClick. The interface type names stay as they are, so no `implements` clause changes.

This is a pure rename, and the bodies and their "全部" handling must not change. Every implementer must be updated in the same change or the build breaks. That covers this activity, FrequencyConverterFragment, PopularEnterprisesActivity, BusinessCardActivity, and probably others I still need to grep for. The @Override annotations will catch any I miss. A test only needs to confirm that picking an item still reaches the listener with the same arguments.